When a doctor replies to a resident's question, the resident's side never treats the question as answered, so the resident cannot move on to rating the answer. The resident's chat for an answered ask should let them open the evaluation screen.

Today the doctor-reply test checks two things. It confirms the reply row lands in askReceive with the right content. It also confirms the ask row's status becomes "1". That only proves the database changes. It says nothing about whether the resident's AskDetailActivity reacts to the change. The evaluate button there, communitBtn, is probably left disabled, or it never takes the resident anywhere. So the real fault is probably in how the chat reads the ask's answered state and wires up that button. Checking the status column hides this, so I want the test to drive the resident's actual screen.

I will build AskDetailActivity with the ask's Id passed as the "tag_text" extra. The button state probably loads asynchronously, so the test polls with waitUntil until communitBtn is enabled. It then taps the button. Last, it asserts that the next started activity is AskEvaluateActivity. Whatever else needs fixing in the chat activity has to be done there.